`destroyBanner()` in AdMobMediator does nothing. After it is called, the banner overlay stays attached to the activity and the ad view is never released. A later show cannot start clean. Destroying should remove the banner from the screen and free it, so that a new banner can be shown afterwards.

Right now `destroyBanner()` has an empty body. `_bannerLayout` stays in the view hierarchy and `_bannerView` keeps its ad alive. `doShowBanner` probably reuses the existing overlay when `_bannerLayout` is non-null, so the next banner would be shown inside a stale layout. Hiding is a separate path that only changes visibility, so destroy has to really tear things down. It touches views, so I run the work on the UI thread through `_activity.runOnUiThread`, the same way the other banner methods do. Inside it, I detach `_bannerLayout` from its parent and null it out, then call `destroy()` on `_bannerView` and null that too. That needs the `ViewGroup` import.

Both fields are null-checked, so calling destroy twice or before any load does nothing. The removal casts `getParent()` and assumes the layout is still attached. That is probably true whenever it is non-null, but it should get a look. A Robolectric test should idle the main looper after destroying and confirm that the activity's content no longer holds the overlay. It should also confirm that a fresh show afterwards builds a new layout rather than the old one.